The chat send-file mutation adapter has not been moved over with the rest of the GraphQL adapters. It still imports JsonReader and JsonWriter from the Apollo library, while the adapter interfaces it implements now use the project's own json package. Its sender field also takes the result of NodeIdAdapter without a cast into a ChatSender variable. The adapter should build against the same JSON reader and writer types as its neighbours, and its sender parsing should type-check, so the chat file-upload mutation keeps compiling and decoding as it did.

Today ChatSendFileMutationAdapter imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The Adapter, Adapters and CustomScalarAdapters it relies on come from execution.context. Other adapters, for example the travel certificate one, are switching to json.JsonReader and json.JsonWriter. The fromJson signatures here therefore probably no longer match the interface, and the reader cannot be passed into Adapters.StringAdapter and the other adapters. The fix is to point these two imports at the json package. JsonReaders stays imported from Apollo. I still need to check whether anything in this file actually uses it, or whether it needs moving as well.

The second issue is in the three nested readers that fill chatSender. One uses a switch on the selected index, and the other two use if/else chains. Each assigns NodeIdAdapter.INSTANCE.fromJson straight into a ChatSender variable. That adapter's declared return type is probably wider than ChatSender, so the assignment fails to compile. I am adding an explicit (ChatSender) cast at each of the three sites rather than changing NodeIdAdapter's generic type. Changing NodeIdAdapter would probably spread to every other caller. SlugAdapter is used with a similar cast in the midterm-change commit adapter, where the state value passed in to be written is cast to model.Slug. The cast assumes the value NodeIdAdapter builds really is a ChatSender. If some other node type arrives, it becomes a ClassCastException at runtime instead of a compile error.

A test should feed a sample sendChatFileMessage-style payload through each of the three readers. It should check that the sender decodes to a ChatSender. It should also check that the str and dateTime fields land in the right slots by index, and that a missing required field still fails at Intrinsics.checkNotNull when the object ends.